In the infrastructure list, rows that are scrolled back into view look wrong. Rows other than the first can keep the first row's extra top gap, and nearest-item entries from earlier rows pile up in a row. Walking times under a minute show as "0 min", and longer times are cut down instead of rounded. Each row should show only its own data and a sensible, rounded minute count.

The adapter's view holders are recycled. In `bind`, the image's top margin is set to `getToPx(16)` only when `pos == 0`, and nothing resets it. So a holder that once showed the first row keeps that margin when it is reused lower in the list. I'll store the layout's margin in `defaultImageTopMargin` when the holder is created, then set the margin every time: 16dp for position 0, the default otherwise. It has to be read before any bind changes it, so I read it at construction. The same reuse problem hits `containerForItems`. Nearest items are added as child views on each bind but never cleared. I'll call `removeAllViews()` before the loop, so an empty or null `nearestItems` also leaves the row clean.

Separately, the width-measuring code builds the minutes string from `duration / 60`. That is integer division, so it truncates and gives 0 for short walks. I'll round `duration / 60f` and force at least 1. That only affects the measurement, so the text set in the bound rows probably needs the same formula to match. A test should scroll the list so the first holder is rebound elsewhere and check its margin and child count. It should also check that durations like 20 and 90 seconds give 1 and 2.